The hidden-images screen compiles only against unclear single-letter names for its base activity, the bottom sheet, the floating button, JSON parsing and colour lookup, so it breaks whenever those names shift and nobody can read it. Several buttons are also wired to the wrong actions: the visibility button in the details sheet opens settings, and in the permission-denied dialog "OK" merely dismisses while "Cancel" uses a separate handler. I want the screen written against the normal AndroidX, Material and Gson APIs, with each button doing what its label says, to match the video and music screens.

Right now HideImagesActivity extends a class called i_2, and its work goes through unclear members: fab.i() and fab.p(), bottomSheetBehavior.K(...), the field y read in onBackPressed, BottomSheetBehavior.G(...), and direct access to a list I on the behavior for callback registration. restoreHiddenImages builds its parser with h.e.e.i_2 and a type token from h.e.e.b0.a, and showPermissionDialog looks up a colour through g.i.c.a.b. None of these tell a reader what happens, and they tie the screen to internals that may not stay put. The video screen already uses the public names for its base class and FAB, and the music screen is getting the same treatment.

Each call maps onto a public API with the same meaning from its context. The FAB is hidden when a sheet expands and shown when it collapses, so i() and p() become hide() and show(). K takes STATE_EXPANDED or 4, so it becomes setState, and reading y compared against 3 becomes getState(). G(bottomSheet) is the factory, so from(bottomSheet). The parser call becomes new Gson().fromJson(json, new TypeToken<List<HideImageItem>>(){}.getType()), and the colour lookup becomes ContextCompat.getColor. The base class becomes AppCompatActivity. I am keeping the literal 3 and 4 in onBackPressed, since the comment there already explains them; replacing them is a separate tidy-up.

For the callback, I'd rather call addBottomSheetCallback than keep reaching into the behavior's list. The old code guarded with a contains check, but it builds a fresh ImagesBottomSheetCallback each time, so unless that class overrides equals the guard probably never fired. I believe the Material method does its own duplicate check, but I should confirm that in the version the project uses, because onCreate can run again after recreation and a double registration would double the fade handling.

The wiring bugs matter more than the renames. The visibility button in the details sheet is given ImagesSettingsListener, which by its name opens settings rather than changing the item's hidden state; it should get ImagesHideClickListener. In the dialog shown after a permission is still missing, "ok" currently gets ImagesCancelDismissListener and "cancel" gets ImagesPermissionCancelListener from app.hide.core.listeners. The OK path should send the user to settings, so it takes ImagesSettingsListener, and cancel takes the plain dismiss listener. The handle view's touch listener moves from ImagesHandleTouchListener in the core package to ImagesTouchListener2 in app.hide.listeners, so every listener for this screen lives in one package.

Beyond this class, ImagesHideClickListener and ImagesTouchListener2 have to exist in app.hide.listeners with a constructor taking the activity, and once nothing else imports the two core-package listeners they can probably go. Companion classes that call into this activity, such as the delete-confirm listener, need the same renames for the static fab and bottomSheetBehavior, and its calls into the activity and database need to match names that actually exist there, which I still need to check. Gradle must still pull in Gson, Material and AndroidX core so the new imports resolve.

A test should pin down the behaviour rather than the names: tapping an item hides the FAB and expands the sheet; back with the sheet expanded collapses it instead of finishing; the visibility button runs the hide action, not settings; in the permission dialog OK leads to settings and Cancel only dismisses. For restoreHiddenImages, a hide.json holding a few HideImageItem entries should come back as a list of that type, with only entries whose hidden files exist re-registered.